In AdItemView, the local variable holding the logo's width and height is named `logoRonded`. The name reads like a misspelling of "rounded" and says nothing about what the value is. It should be renamed to describe a size, so readers aren't misled about its purpose. Behavior must not change.

In the AdItemView constructor, `logoRonded` gets a dp value converted through DensityUtils.dp2px: 58.3f in portrait and 48.6f otherwise. That value is then used as both the width and the height of the LayoutParams for logoView. The rounding of the logo's corners is a separate value, the 13 dp passed to the NativeIndexedClickAdView constructor. So the current name wrongly hints that this number is a corner radius. I'll rename it to `logoSize` and update both places it is used in the LayoutParams call.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. The same kind of cleanup is going on elsewhere, with names like `sApadter` and `hellp` being fixed. The dp values, the portrait condition, and the click listener all stay as they are. No new test is needed. It is enough that the code compiles and the logo's layout dimensions in both orientations match what they were before.